The sub-card list popup in the CRM info dialog no longer compiles against the current APIs of the common dialog and the sub-card list dialog. It needs to build again and keep working: show the other cards, without the current card, and query whichever card is picked.

Today showSubCardList builds a CommonDialogFragmentKt and calls setTitle and setShowConfirm on it. It also calls setCardList on a SubCardListDialog, all inside apply blocks. Those dialog classes now expose title, isShowConfirm and cardList as Kotlin properties, so the call sites should use property syntax. The opposite accessor fix, from property syntax to setter calls, is being made in other screens that use CommonDialogFragment.

The risky part is the nested apply on SubCardListDialog. Once cardList is a property of that dialog, an unqualified cardList inside the block resolves to the sub-dialog's own field, not to QueryCrmInfoDialog's list. The !! would then probably throw, or the dialog would filter an empty list. So I qualify the source with this@QueryCrmInfoDialog. I also qualify mModel, both in the filter call and in the selection callback, in case the sub-dialog has its own model. A test should check three things: the popup lists the other cards without crmInfo.cardId, picking one calls queryCrmInfo on the CRM dialog's model, and no confirm button appears.